Event codes are passed around as bare integers such as 4136, 4135, 71 and 53. Posters and subscribers in separate classes must agree on the same number by memory. It is hard to tell what an event means, and a mistyped code fails silently. Every event code should be referred to by a meaningful name shared across the app.

In this fragment, onEventBus matches event.code against the literal 4136 and replaces the clicked row's data only when type is 0. EditRemarkActivity posts that same literal with the updated PatientUnRegisterBean after a remark edit. Nothing links the two sides except the number, and the comments repeat "event 4136" to explain it. The same pattern shows up elsewhere: 4135 is posted for a patient refresh and matched in PatientManageFragment, and 49, 53, 55, 67, 71, 85, 23, 48 and 4192 appear in other posters and subscribers.

I am defining the codes once, in a central EventConstant class, and replacing each literal with its constant. I am also updating the comments that mention the numbers. I am not switching to an enum or separate event classes, because the codes still have to travel as ints through Event and EventPoster, and those stay unchanged. Each constant's value must equal the old literal. Otherwise producers and consumers changed at different times, or in unconverted files, would stop matching. The payload argument 53 in CertSigner is data, not a code, so it stays as it is. It is worth checking for remaining literal uses of these codes in files I haven't touched. A test should assert that each constant keeps its old numeric value.